Saving and reloading a form definition loses or corrupts control settings. The extraSearchControls attribute on a control is ignored when the control is read. Missing save, optional and group attributes reset those flags to false, wiping values the control already carried, for example from its base control. A minValue or maxValue that differs from the base control's own limit is not written back. Event names and scripts, and option codes and labels, that contain quotes, ampersands or angle brackets produce invalid XML. Every setting should survive a write-then-read cycle unchanged.

When a control element is read, most string attributes use Convert.ifempty with the control's current value as the fallback, so an absent attribute keeps whatever the control already holds. extraSearchControls is never read at all, even though the control has a getter and setter for it. So any value in the file is dropped on load. The three booleans save, optional and group go through the one-argument Convert.toBoolean, which turns an empty attribute into false. That overwrites a value that a base control or earlier setup had set. I want all three to follow the same "keep current if absent" rule as the string fields. I plan to use a two-argument toBoolean that takes the current getter value as its default, and I need to confirm that overload exists in Convert or add it there.

On write, minValue is emitted only when the base control has no min check and this control has one, and maxValue follows the same rule. If both have a check but the limits differ, the override is silently lost. The condition should be that the control has a check and it is not identical to the base's: either the base has no check, or its value differs. I compare with getMinValue().equals(...) on the base side, guarded by baseControl.hasMinCheck(). That is probably enough to avoid a null, since a control reporting a check should carry a value, but it is worth checking. A control with no check still writes nothing, as before.

The event and option loops concatenate raw strings into attribute values. Scripts in particular routinely contain quotes and ampersands, so the output becomes unparseable. I'll wrap name, script, code and label in Convert.toXMLString. That is the same escaping the update builder and app creator now apply to their attributes, so this output stays consistent with theirs. The default option line with code and label "1" is a literal and needs nothing.

I'll leave unescaped any attributes that are numbers or enum names, such as maxLength and rows. The reader side is probably symmetric already, since the XML parser unescapes entities. One edge case is a control whose base has a max check and whose own max equals it. It must still omit the attribute, so expanded and compact output don't diverge. Another is a booleans-absent element on a fresh control. That should still end up false, which depends on the getters' initial values.

Tests should round-trip a control with an extraSearchControls value, with save/optional/group set on the base but absent on the element, and with a minValue differing from the base's. Each should read back intact. They should also write an event script and an option label containing quotes, an ampersand and a less-than sign, then parse the result and compare it to the original strings.